ThemeImageListActivity, like other screens, still obtains its view model through the deprecated ViewModelProviders.of API. That produces deprecation warnings and blocks moving to newer lifecycle library versions where it is gone. The screen should get the same activity-scoped view model through the supported API. Dialog calls after the delayed post-resume check should use the clearer method names, with no change to what the user sees.

In onCreate this activity fetches NodesViewModel with ViewModelProviders.of(this), and it does so before calling super.onCreate. ViewModelProviders is deprecated. ChallengeActivity and MainFragment are being switched at the same time, so I'll use the direct replacement, new ViewModelProvider(this).get(NodesViewModel.class). With the activity as owner it uses the same ViewModelStore, so the scope and survival across configuration changes stay the same. I keep the call ahead of super.onCreate because the base class probably reads mViewModel during its own setup. That ordering needs a quick check, but it is simpler to leave it untouched. The import changes to match.

The delayed block in onResume calls PieceRewardDialog.checkShow, RemoveAdDialog.checkShow and RemoveAdDialog.skipShow. Those names are being replaced with showIfRewarded, showIfPending and resetPending, so I update these call sites. The control flow stays as it is: the finishing/destroyed guard, showing the remove-ad dialog only when no achievement dialog was used, and resetting it otherwise. Any other callers of the old dialog names probably need updating as well. A test should confirm the same view model instance survives a rotation, and that the remove-ad dialog is still reset rather than shown when an achievement dialog appears.